The settings section renderer and the code around it type every callback with short, unclear interface names: fq1 for no-argument actions, hq1 for single-argument handlers, and elsewhere vq1. Reading a call site tells you nothing about the callback's shape, and it does not line up with the Kotlin function types that the rest of the codebase and the standard library use. I want these callbacks typed with Kotlin's standard function interfaces, so that the code reads clearly and stays compatible with Kotlin-side callers. Rendering behaviour must not change.

Right now the renderer stores and passes callbacks as fq1 and hq1. Actions such as onDisableAll, onShare, onDone, onUpdateNow and onBridges are fq1 and get invoked with no argument. onQueryChange, onServerSelected and the remembered toggle handlers for auto-update and i2p fetch are hq1 and take one argument. Remembered lambdas come back from composer.L() as Object and get cast to fq1 or hq1 before they are handed to helpers like k52.a, kr2.n, l35.p and l35.i. Going by usage, fq1 matches Function0 and hq1 matches Function1, and in the diagnostics code vq1 is probably Function2.

These are local names for arity-based function types. Kotlin already provides them as kotlin.jvm.functions.Function0 and Function1, so I am replacing the project-specific aliases with the real interfaces rather than adding more wrappers. I considered keeping fq1 and hq1 and just renaming them to something readable. That would still leave a parallel hierarchy that Kotlin lambdas cannot satisfy directly. Moving to the standard types removes that mismatch.

In this file the work is only at the type level: import Function0 and Function1, change the local declarations, and change the casts on remembered values. No call order, composer group key, or Z/q pairing changes. The comment about the anyDisabled branch making a matched Z/q(false) pair still holds, because only the type of disableAll changes. The cases keyed on this.firstArg, secondArg and thirdArg keep the same slots. For example, in case 2 onShare is still thirdArg and is now cast to Function0.

The main risk is elsewhere. Every class that implemented fq1 or hq1 has to implement Function0 or Function1 instead, and its method must be renamed from a() or g() to invoke(). Otherwise the casts here throw ClassCastException at runtime, and nothing catches that at compile time when the value comes back as Object. That covers lambda holders like SetFlagAction and LambdaGroup, and probably the classes built here: s02, y74, ud, and the one built with (byte) 2. Each needs a check. The helper signatures (l35.j, l35.o, l35.p, l35.i, kr2.n, k52.a) must accept the new types. So must the action fields on the actions object, such as onQueryChange and onUpdateNow, and the diagnostics composables, which now take Function0 for onAction and onBack. Any remaining caller of .a() or .g() on these values also has to switch to invoke().

I also need to keep existing semantics in the converted lambdas. SetFlagAction must still skip valueSource when inverted is true. LambdaGroup case 25 must still run the action first and close the closeable when condition is null or returns true. Null handling should stay as it is, for example the onBack.getClass() check in DiagnosticsScreen.

For tests, I would pin down that each remembered callback passed from this renderer, such as the auto-update toggle, the i2p fetch toggle, server selection and the networks click, is accepted and fires its action when invoked through the standard interface. Composing each settings case without a ClassCastException covers the cast sites. I would also add a direct unit test on SetFlagAction for both inverted values, and on LambdaGroup case 25 with a null condition and with a false condition.